When loading more events fails, the next load-more skips a page. The page number moves forward before the request and stays there after the failure. A retry should ask for the same page again, so that no advertisements are silently lost from the list.

In the non-refresh branch, pageNum is incremented before fetchAdvertisements runs. The onError callback never undoes that increment, so after a failed load-more the next request asks for pageNum+1 and the failed page is never fetched. The existing comment even states this. The fix I want is to decrement pageNum inside onError when refresh is false. A refresh failure needs nothing, because the next call resets pageNum to 1 anyway.

There is a catch. onResult routes into the error path with super.onError(-1, msg), which skips the overridden onError entirely. That means it also skips the rollback, and the hideLoading/showEmpty handling its comment promises. I'll change it to call onError directly so both failure routes share the same logic.

A test should check that a failed load-more followed by another load-more requests the same page number. It should cover both the onError and the onResult path, and confirm that refresh failures leave pageNum at 1.